The ID-card step that a finance web page can trigger is only checked for loading its template. Nothing confirms the whole journey: the page asks for ID-card verification, the user photographs the front and back, each photo goes to recognition, the user confirms, and the page gets its answer. A break anywhere in that chain would go unnoticed, and users would be stuck at identity verification. I want an automated check that runs the full journey from the page's command to the page's reply. It should prove that both sides are captured and recognised, and that the reply carries both images.

Today the ID-card coverage in FinanceJobsTest opens IDCardActivity directly with a template_id of "7". It waits until the title reads "身份证认证" and stops there. That proves the template fetch works. It says nothing about the mtf://submitidcard route from the web page, the camera and upload path, or the result that travels back into the WebView. I want one test that starts where a user starts, on a FinanceWebActivity page, and ends where the page receives its answer.

The entry point is the WebView client. I feed it "mtf://submitidcard?templateID=7&IDCardStatus=0" through shouldOverrideUrlLoading and check that the page starts an activity for result with request code 1280. Then I open that exact intent as the card activity rather than building my own, so the routing is really exercised. Afterwards I hand the card's result code and intent back to the page with receiveResult. The final check reads the shadow's last evaluated JavaScript and last loaded URL, because I'm not sure which channel the reply takes. The reply must mention faceupData, img_face_mode and img_back_mode.

The camera is the awkward part under Robolectric. There is no real capture, so for each side I read the EXTRA_OUTPUT Uri from the started ACTION_IMAGE_CAPTURE intent. I write an 856×540 JPEG into it through the content resolver, then return RESULT_OK. For that Uri to exist at all, the FileProvider authority has to be known. Robolectric answers null from queryContentProviders, so the SDK's provider scan finds nothing. Registering a fake provider in the shadow package manager is one option. Handing the authority over through CommonWebView.setAppProviderAuthority is simpler and matches how a host app is probably expected to configure the web SDK. I'll leave a comment saying why.

Several details would make the loop flaky if ignored. The side buttons have a rapid-click guard, so I idle the main looper for one second before tapping the upload-camera option in the dialog. Even with CAMERA granted, the flow first starts PermissionGrantActivity. I set that up from the started intent so it can pass through before the capture intent appears. Recognition is asynchronous, so after each side I wait for the upload count to grow by one.

To assert on recognition, the stub server needs to record what it receives. I want FinanceRoutes.OCR_UPLOADS to keep one entry per upload, recording the side and the decoded image size, probably in a "side:WxH" form. The list is likely shared across tests in the class, so I take a baseline size first and compare only what comes after it. The expected entries are "1:856x540" then "2:856x540". That pins down ordering and shows the photo reached the server intact rather than downscaled. The stub route and any production fixes this uncovers belong in other files.

After both sides, the test waits for mtf_next to become enabled, clicks it, and confirms through the dialog's mtf_left button. It asserts the card activity is finishing before passing its result back. Together these steps check that the request code is 1280, that the capture intent is correct, that both sides are uploaded with full dimensions, that the next step unlocks after both, and that the page's answer carries the face-up data and both image fields.